The dialog-event handler in ChatScriptListFragment branches on bare integer action types: 1, 9, 3, 2 and 4. A reader cannot tell which event each number means without looking up where the events are posted. The numbers can also silently drift from the values the publisher uses. Other subscribers to the same event have the same problem. The handler should name each dialog event by meaning (update, no-more/loading, add, delete, detail), so the code reads clearly and stays in step with the event definitions. Behaviour should not change.

Today DialogEvent in this fragment is one chain of comparisons against literal integers. Type 1 updates a single dialog row. Type 9 either ends the loading state and rebuilds the list, when the dialog id is 0, or shows the loading title for any other id. Type 3 rebuilds the list and then requests brief info for the target dialog. Type 2 removes the dialog from the list if indexOf finds it. Type 4 handles detail payloads, which may not be LDialog. The logic is fine. The trouble is that the meaning lives only in comments and in whoever posts the event, so a wrong or renumbered constant would fail quietly.

I'll compare against named constants on DialogEvent instead: EVENT_DIALOG_UPDATE, EVENT_DIALOG_NOMORE, EVENT_DIALOG_ADD, EVENT_DIALOG_DELETE and EVENT_DIALOG_DETAIL. A local set of private constants in the fragment would only duplicate the mapping in yet another place. A switch would mean reshaping the branches for no gain. Keeping the if/else chain and only swapping the operands keeps the change easy to review and leaves each branch body as it is. I still need to confirm that each constant's value matches the literal it replaces, especially NOMORE for 9. Otherwise the behaviour quietly changes.

The same numbers appear elsewhere. AttachPanelFragment checks 4 for group chat detail. ChatDetailActivity checks 4 or 10, and 10 should become EVENT_DIALOG_DETAIL_MEMBER_UPDATE. Those subscribers should move to the constants too, and I should probably search for any other literal action-type checks or posts. A test should pin each constant to its old integer value, so that posting an event with a given constant still reaches the expected branch.